When the user denies the storage or camera permission on the edit-information screen (without choosing "don't ask again"), the app immediately shows the system permission prompt again. It keeps doing so until the user grants the permission or denies it permanently. That loop traps the user. After a plain denial the screen should instead show a short hint that the album needs storage and camera permissions. The user can then try again later.

Right now onPermissionsDenied in EditInformationActivity checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it shows the AppSettingsDialog, whose result comes back as 16061. Otherwise it calls permissionsRequest() straight away. Calling permissionsRequest() inside the denial callback is what makes the prompt loop: every ordinary "deny" produces another request. The user can only stop it by granting or by ticking the permanent-deny option.

I keep the permanent-denial branch and the settings dialog exactly as they are. I only replace the re-request with ToastUtils.show("相册需要存储,相机权限"). That is the same text as the dialog's rationale, so the wording stays consistent. I also update the comment above the method. The same pattern is repeated in many activities and fragments, so they need the identical edit. A test should confirm three things: a plain denial shows the hint, it does not trigger a new request, and a permanent denial still opens the settings dialog.